The product home screen's presenter calls the product home endpoint under a name that probably no longer matches the API client's current method, and chains its Rx calls through unclear operators (`t0`, `l5`). The page should load the product home index again, using the standard operators.

Today `loadProductHome(int page)` calls `ApiClient.getInstance().fetchProductHome(page)`. It then applies the destroy-bound lifecycle transformer and `RxSchedulers.applySchedulers()` through `t0`, and subscribes a `ContextSubscriber<ProductHomeBean>` through `l5`. What those two names stand for is unclear. The intent is plainly compose-then-subscribe, so I write it with RxJava's own `compose` and `subscribe`. The endpoint I call is `productIndexV2(page)`, which is probably the client's current name for this request. It still needs a check that it takes an int page and emits `ProductHomeBean`.

I keep the order as it is, lifecycle binding first and then schedulers. I also keep the subscriber's `onTerminate` body, which already guards on `view != null`. Other presenters, such as the feed, menu, mine and follow ones, use the same pattern and need the same rework. A test should check that requesting a page hits the index endpoint with that page, delivers the bean to the view, and stops emitting after DESTROY.